Several places turn a route class into a navigation destination id: the bottom bar's selected-tab check, the tab-tap action, and the post-login and post-registration navigation. Each uses its own opaque helper pair for this, so the logic is hard to read and trust. Every site should compute the id the same clear way.

In ScreenRenderer the choice-item loop compares each item's destination id against selection.destination.id. It gets the id with StringUtils2.routeId(LocaleUtils2.routeOf(item.routeClass)). Other call sites do the same job with wk1.z(sl1.B(...)): NavGraph's bottom-bar visibility check, TabSelectAction, RegistrationScreen and the login Step. The helper names say nothing about what they do. That makes it hard to confirm that all these places yield the same id for a route class, and that id is what the popUpTo targets and the bottom-bar selection depend on.

I will take the route's serializer from kotlinx.serialization with SerializersKt.serializer(kClass), or serializer<T>() in Kotlin. A single RouteIds.routeId will then turn that serializer into an id, and every site calls it, so the inner helpers disappear from these sites. I need to check that RouteIds.routeId produces the same id as the current helpers, or the selected tab and the popUpTo targets will no longer match. A test should assert that the id computed for a route class equals the destination id the nav graph registers for it.